Many Compose lambdas and click handlers end by returning X4.r_2.a, an unclear alias, where they mean Kotlin's Unit. This hides what the value is and ties each file to that alias. They should return kotlin.Unit plainly, so readers see the actual contract of Function0/1/2/3.

In UpdateScreen, invoke switches on a case, and each branch either emits content or calls composer.skipToGroupEnd(). Both branches then return X4.r_2.a. The Function2 interface it implements returns Object, and the result is probably discarded, so the value is the unit sentinel. The name r_2.a hides that. Sibling classes such as TopBarContent, LaunchAction and ToggleStateAction do the same thing, some through an imported r_2 and some through the fully qualified name.

My fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I do this the same way in every implementing class, not only where the value is used. Where r_2 was imported, I replace that import so no stale import remains. I still need to check that nothing compares these results with r_2.a by identity. A test should confirm that each invoke still returns Unit and that the branch behaviour is unchanged.